When a recorded GPX track is turned into route waypoints, every waypoint gets its longitude for both coordinates. The resulting address is placed far from where the waypoint really is. Waypoints need their real latitude and longitude so that saved tours and routes put their stops in the right place.

In GPXTrackSegment, createFromWaypoint builds a GeoAddress by calling GeoAddress.createManual with waypoint.getLongitude() twice. A comment even says longitude is passed for both coordinates. Elsewhere createManual is called as createManual(latitude, longitude), for example with 46.6139 and 13.8468. So the first argument should be waypoint.getLatitude(). Nothing else in the method needs to change: the title still goes to setName, and I don't need any conversion helper. Along with this, the GeoUtils import moves from de.mirorix.util to de.mirorix.utils, because the class now sits in that package.

A test should build a track that has one waypoint with distinct latitude and longitude, convert it, and check that the middle address has the waypoint's latitude (46.62) and longitude (13.85). The new TourJsonBuilderTest does exactly this. Other code that may have worked around swapped coordinates probably deserves a look.